When a Mirage URL is supplied while building a farm's Mirage configuration overrides, the farm comes out with Mirage disabled and the URL is never stored. Users who give a URL expect Mirage to be enabled with that URL. Separately, updating an on-demand automated pool whose stored minimum machine count is empty fails instead of setting the requested minimum. Both paths should work.

In the farm path, once `mirageUrl` is non-null, the code calls `setEnabled(false)` and then repeats `setOverrideGlobalSetting(overrideGlobalMirageSetting)`. The override flag is already set just before that block, so the repeat does nothing, and the URL the caller passed is dropped. I'll enable Mirage and call `setUrl(mirageUrl)` inside the null check. When the URL is null, only the override flag is set, as today. The same mistake exists in a second farm-building path that uses `Boolean.FALSE`. Its comment says the override starts disabled, so the code and comment there need the same correction.

In the on-demand branch, `getMinNumberOfMachines().intValue()` is called on a boxed value. The existing comment claims the value is always present, but a pool created up front probably stores no minimum, so it is null and the call throws. I'll test for null first and set the minimum when it is null or different. The same check is needed for the `provSize` comparison elsewhere. Tests should cover a null stored minimum and the Mirage URL being enabled and stored.